The phone that Robolectric plays only serves the launcher's starts. It reads its steps from -Dstart.actions and prints what each screen shows. When an element never appears, it prints a "!!" line and moves on. Nothing is kept, so no run can fail. I want the same phone to walk the older version on a small phone (360x740 dp) as an ordinary JUnit test. The test takes a fixed series of taps from the start and fails if a user could not do something, so that layouts which break on small screens are caught automatically.

Today `play` takes only the lambda that names the first activity. It reads its steps from the `start.actions` system property, splits them on ';', and trims them. After each `act` it runs for a second, settles, and calls `screen.show`, but it ignores what `show` returns. The waiting helper polls with `run(0.2)` until its patience runs out, then prints "!! $missing" and returns null. The walk goes on, and no record of the miss is kept. That suits a person watching the launcher. A test has nothing to assert on, and no way to give its own steps.

I'll add an `actions` parameter to `play`, first in the list, with the property as its default. `Start` and `OldStart` keep working unchanged, and `first` stays the trailing lambda. A subclass test can then pass a constant walk. For results, I'll keep a protected `problems` list on `Phone`. The waiting helper adds its missing message to it as well as printing it. Each `screen.show` result goes into the list with a prefix: "at the start:" for the first screen and "after <action>:" for each step, so a failure says where it happened. This relies on `show` returning the faults it finds. The `Screen` side is gaining a `faults()` check, so I still need to look that `show` passes that check's list out.

I collect problems instead of throwing at the first one. The walk already carries on after a miss, and one assertion against an empty list then reports every problem in the walk at once. One miss can cause later misses, but the earliest entry points to the cause. JUnit makes a new instance for each test, so the list never carries over between runs. The new test should use the 360x740 dp xhdpi qualifiers, walk from the splash through sign-up, the tabs, their lists and dialogs, and assert that `problems` equals an empty list.